The stores list screen leaks its old RecyclerView. The adapters are fragment fields that outlive the view, and the cleanup meant to unlink them when the view goes away never runs. When the view is torn down, the old RecyclerView should be released from those adapters.

Right now the fragment calls doOnDetach on viewBinding.recyclerView during view setup. At that point the view is probably not yet attached to a window. In that case doOnDetach runs its action right away instead of waiting for a real detach. So the adapter gets nulled once during setup, before the ConcatAdapter is assigned, and nothing happens when the view later detaches. The old RecyclerView stays registered as an observer of the long-lived adapters, which keeps it and its view tree alive after the view is destroyed.

I'll wait for the view to attach with doOnAttach, and only then register doOnDetach on the attached view. That way the cleanup is tied to the real detach. Both helpers are one-shot, so this covers one attach/detach cycle per view creation. That fits, because a new view, with a new registration, is created each time. If the view is already attached, doOnAttach probably fires immediately, which is still correct. A test should check two things: the adapter is still set while the view is shown, and it becomes null after the fragment's view is destroyed.